The camera clip module keeps its camera distance setting under two public fields: an unclear name, settings5, and an alias, distanceSetting, that points to the same object. Code reading the distance uses the unclear one. Keep a single field with a descriptive name so the module is easier to read and maintain.

Today CameraClipModule builds one NumberSetting with a default of 3.5, a range of 0.0 to 10.0, and a step of 0.1, and stores it in settings5. It registers that field through addSettings. It then declares distanceSetting as a second final field that just copies the reference. Both names refer to one object, so nothing is broken at runtime. The problem is that readers have to follow the alias, and CameraDistanceListener reads this.module.settings5 instead of the clear name.

I'd rather rename the field outright than keep the alias, because two public handles to one setting invite drift. The construction arguments and the registration stay exactly the same. Only the field name changes, so the stored setting and its defaults are unaffected. CameraDistanceListener.onEvent has to switch to distanceSetting. Anything else that still references settings5 needs a look, since that name will no longer exist. A test should confirm that the listener sets the event value to the setting's current value, and that the default is 3.5.